The two creative mode tabs in the flags mod, the countries tab and the historical flags tab, use stock vanilla blocks as their icons. In the creative inventory they look like generic tabs, and nothing tells a player that they hold flags or which mod they come from. Each tab should instead show one of the mod's own flags: the first flag of the countries listing and a flag from the historical set. The icons should still be resolved lazily, as they are now, so that mod blocks are not touched during class loading.

Today both tabs are registered on REGISTRY through CreativeModeTab.builder(). Each passes an icon supplier that builds an ItemStack from a vanilla Blocks constant: Blocks.f_50016_ for COUNTRIES_FLAGS_TAB and Blocks.f_50627_ for HISTORICAL_FLAGS_TAB. The field names don't make it obvious which blocks these are. What is clear is that they are vanilla blocks rather than anything the mod adds, so the tab icons say nothing about the tabs' content. The contents lambdas already pull every entry from FlagsThatRepresentModBlocks, so the mod's own blocks are available to use as icons.

The fix is to point each icon supplier at a RegistryObject in FlagsThatRepresentModBlocks and call get() inside the lambda. For the countries tab I'll use FLAG_OF_ABKHAZIA. The listing comment says that tab is ordered alphabetically by place name, so this is probably its first entry. For the historical tab I'll use FLAG_OF_AUSTRIAN_EMPIRE, which should be the first of its 92 entries, though I still need to check that against the contents lambda. I could pick a more recognisable flag, or add a dedicated icon item, but using the first listed flag follows a simple rule, matches what a player sees first in the tab, and needs no new asset.

Keeping the call inside the supplier matters. Calling get() on a RegistryObject before the block registry has been filled throws, and these tab objects are built during registration. Because m_257737_ takes a supplier, the block is only read when the icon is first drawn, and by then the block registry is populated. ItemStack takes an ItemLike, so passing the Block directly works the same way it did for the vanilla block. I should also confirm that both flag blocks have block items registered. If one doesn't, the icon would render as air or empty.

There is some cleanup too. With neither tab using Blocks any more, that import goes. The Javadoc on COUNTRIES_FLAGS_TAB currently says Blocks and FlagsThatRepresentModBlocks are both read only lazily, and the historical tab's comment says its icon comes from a Blocks constant. Both comments need rewording so they describe the new icons: the icon is the tab's first flag, and only FlagsThatRepresentModBlocks is touched lazily. If the icons are meant to track the first entry, the comment should say so, so that anyone reordering the listing knows to update the icon as well. I won't change the registered names, the display keys or the order of the contents, because the ids are persistent.

To test, I'll load a client and open the creative inventory. The countries tab should show the Abkhazia flag, the historical tab should show the Austrian Empire flag, and both tabs should still list the same entries in the same order. Class loading should also finish without a "registry object not present" error, which shows the lookup is still deferred. An automated check could build each tab's icon after registration and assert that the item is the expected flag's item and not air.